In the boss skill engine's initialization, every lifecycle event listener names its first parameter `entity`, even though it is always the boss. Several of these listeners also take other entities (the damage attacker, the interacting player, previous and current targets, projectiles, projectile owners), so a generic name makes it easy to pass the wrong one to `trigger` or `projectileImpact`. I want these listeners to make clear which argument is the boss, so that reading or editing the trigger wiring is less error-prone. Runtime behaviour, trigger names, ordering and context maps must stay exactly as they are.

The init block registers a listener on each `BossLifecycleEvents` hook: SPAWNED, PHASE_CHANGED, ANIMATION_STARTED, ANIMATION_FINISHED, DAMAGED, DEFEATED, INTERACTED, TARGET_CHANGED and the three projectile events. Each listener forwards to `trigger` or `projectileImpact`, and the first lambda parameter is always called `entity`. That parameter is clearly the boss: it is the thing `wasLoadedFromNbt()` is asked about, it is the first argument to `addThreat`, and it is the subject every trigger fires on.

The problem is readability, not behaviour. In the DAMAGED listener the attacker comes from `source.method_5529()`. In INTERACTED there is a `player`, and in TARGET_CHANGED there are `previous` and `current`. The projectile listeners have a `projectile`, a `target` or an `owner`, and a position. All of these except the position are entities too, so "entity" does not say which role it plays. Where two or three entity-typed values sit next to each other in one call, it is easy to swap the first argument for the second without noticing. Giving the boss a role-based name makes each call read as "fire this trigger on the boss, with this other thing as the subject", which is what the code means.

I am renaming only the lambda parameters and their uses. I am not introducing a wrapper or helper that hides the repeated `trigger(boss, ..., null, null, Map.of(...))` pattern, although the repetition suggests one. That would change structure, not just naming, and this task is only about clarity. I am also leaving `trigger` and `projectileImpact` themselves alone. Their parameter names may deserve the same treatment, but that is a separate decision and still needs a look.

Because lambda parameters cannot redeclare a local variable of the enclosing method, I need to confirm that nothing in the init method is already called `boss`. A field named `boss` in the class would only be shadowed, which is harmless here, but it would be confusing and worth checking. No listener refers to anything outside its own parameters except static calls, so the rename cannot capture a different value by accident.

All ordering semantics stay as they are, and so do the comments that document them. On SPAWNED, "load" or "spawn" fires before "spawn_or_load". On DAMAGED, threat is added before the "damaged" trigger. On TARGET_CHANGED, "target_lost" fires before "target_acquired". PROJECTILE_EXPIRED keeps passing the owner in the target slot. The INTERACTED listener still returns the same constant, `class_1269.field_5811`, and the context map keys stay unchanged: "previous_phase", "new_phase", "animation", "damage", "hand" and "target_uuid". Nothing else in the project needs to change, because lambda parameter names are not visible to callers of `register`.

Since this is a pure rename, the right check is that existing behaviour holds. Any tests around trigger dispatch should pass unchanged. If coverage is thin, the properties worth pinning down are the ones a careless edit here could break. A spawned boss should receive "spawn" or "load" (depending on `wasLoadedFromNbt`) followed by "spawn_or_load". A damage event should record threat against the attacker before "damaged" is seen. A target switch should emit "target_lost" for the old target before "target_acquired" for the new one. A projectile expiry should deliver the owner as the target. In every case the boss should be the entity the trigger runs on.